The store strap item binding binds its included product view with the wrong binding class. So inflating or binding that item screen fails, or it hands out the wrong view type. Every view-binding class in the app should bind cleanly against the layout its screen actually uses. That way every screen inflates without crashing.

StoreStrapItemBinding looks up the include with id product in its bind method. If the include is missing, it breaks out to missingId; otherwise it passes the view to ProductBinding.bind. The include in this layout probably points at the product loading layout and not the full product layout. If so, ProductBinding.bind looks for child ids that are not there. That exception comes from inside the nested bind and propagates as is, rather than this method's own missing-view message. I plan to change the field type, the constructor parameter, the local variable and the bind call to ProductLoadingBinding, and leave the lookup and the null check as they are. Callers that reach into product's children will need a look, since the fields they get change.

One other binding needs the same kind of fix. StoreProductsBinding wrongly binds its strap include as KitchenItemBinding. InquiryBinding and SuggestionBinding get clearer field names. A Robolectric test should inflate every binding, using its own inflate or the layout its screen uses, and assert that each binds without throwing. That would pin this mismatch down.